When a goblin village is spawned with the /goblinvillage spawn command, the hut chests come up empty. Villages placed as structures do get loot. Command-spawned villages should have chests that carry the same village loot table, so the command gives a real village for testing and play.

In GoblinVillageBuilder, the hut's loot spot only gets a plain chest block placed at lootPos, with air set above it. The block entity is left with no loot table. The structure piece probably assigns the table itself when the village generates naturally. The command path goes through this builder alone, so its chests never get one. The cleanest fix is to attach the table right after the chest is placed. I fetch the block entity at lootPos, and if it is a ChestBlockEntity, I set CHEST_LOOT_TABLE on it. The seed is the level seed plus lootPos as a long, matching what the structure piece uses, so both paths roll the same way.

The instanceof check matters. setBlockInChunk takes chunkBox, so it probably skips positions outside the box, and then no chest exists there to fill. A test should spawn a village on flat stone, collect every chest in the area, and check there are at least three, each with a LootTable tag of minecraft:chests/village/village_plains_house.